The presenter factory for CreateGroupScreen takes its RolodexServiceHelper provider as an exact Provider<RolodexServiceHelper>. Callers that hold a provider of a subtype, such as a test fake or a specialized helper, cannot pass it without a cast or a wrapper. The Runner dependency already accepts subtypes, and related factories such as MergingCustomersPresenter, RemovingCardOnFilePresenter and SaveCardSpinnerScreen are being relaxed the same way. This factory should accept any provider whose type extends RolodexServiceHelper, in both its constructor and its static create method.

Today CreateGroupScreen_Presenter_Factory stores five providers. Only runnerProvider is covariant (Provider<? extends CreateGroupScreen.Runner>). The rolodex dependency is pinned to Provider<RolodexServiceHelper>. Java generics are invariant, so a Provider<SomeRolodexSubclass> is not assignable to that parameter. That holds even though get() only ever produces a value, and any RolodexServiceHelper subtype would be an acceptable argument to newInstance.

The fix is to widen the rolodex field, the constructor parameter and the static create parameter to Provider<? extends RolodexServiceHelper>. This matches how runnerProvider is already declared, and it matches what the sibling factories now do for their rolodex providers. The factory only calls rolodexProvider.get() and passes the result to newInstance. A value read from a ? extends provider is typed as RolodexServiceHelper, so get() still compiles, and the newInstance signature can stay as it is. The other option would be to keep the exact type and make callers adapt their providers. That pushes casts or wrapper lambdas onto every call site and is inconsistent with the runner dependency. I leave errorsBarProvider, resProvider and mainThreadProvider exact because no one needs them widened here. The SaveCardSpinner and SendMessage factories also widen Analytics, but this factory has no Analytics dependency.

Existing callers that pass an exact Provider<RolodexServiceHelper> keep compiling, since it satisfies the wildcard. Callers of create and of the constructor probably need no edits, but the generated component wiring is worth a glance. A test should build the factory through create with a provider of a RolodexServiceHelper subtype. It should then check that get() returns a Presenter, and that each call builds a new instance wired to that helper.